The fast-order controller test and the fast-order doctor test each carry their own hand-written cleanup for the admissions, orders, medical records, patients and doctor settings they create, and the two have drifted apart. I want both to clean up the same way, including every patient they create, from one shared place.

Today the finally block in ZkFastControllerTest loops over the admission ids. For each one it deletes the medical_admission_ref rows, runs a joined delete that removes only the order and medical record, and then deletes the admission. After the loop it clears inquiry_doctor_pool and inquiry_service_config for the app, and it deletes a single patient by the hard-coded x_id 'zkfb_110101199003030033'. ZkFastDoctorControllerTest instead removes the patient inside the joined delete. So this test only drops that one fixed patient, and any other patient its orders create probably stays behind.

I'll move the doctor test's version into Admissions as removeFastOrders, taking a List<?> so both the Object list here and the String list there fit. Then I'll call it from both tests and drop the hard-coded patient delete. One thing still needs a look. The joined delete uses inner joins on the patient. If two admissions share a patient, which may happen when the same ID number orders twice, the first pass deletes that patient. The later admission's join would then match nothing, and its order and record would remain. A run of this test should confirm that no rows for the app are left afterwards.